Many of our Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id, and HouseholdTest also has its own activity-launch helper. These copies are identical in spirit and drift apart in signature. We want a single shared helper that all the tests use.

BalanceTest declares a private static text(MyBalanceActivity, int) that casts findViewById to TextView and returns getText().toString(). NearStoreTest, BillTest, MallOrderTest, MessageCentreTest, NeighborTest, HomeServiceTest, GroupBuyTest, ShakeTest, HouseholdTest, VipShopTest and MallHomeTest hold the same body, typed on Activity, android.app.Activity, View or a row. HouseholdTest also duplicates a next(from, screen) that checks the next started intent and builds the activity. Every class already imports com.dratavex.Backend for waitFor, so I plan to put text and next on Backend and statically import them. Making one test's helper package-visible for the others to call would tie unrelated tests together.

Because the callers pass both activities and views, Backend.text has to accept both, probably through overloads. I still need to check that MallHomeTest and VipShopTest's View-based calls resolve. Once the local copies are gone, I drop any TextView or Activity imports left unused. Classes that still cast TextView elsewhere, such as GroupBuyTest's title(), keep that import. The existing assertions are the check, and they should pass unchanged.